The Robolectric step classes for the courses, teacher, student, shop and picture tests each keep their own copy of a helper. That helper idles the main looper, measures and lays out a RecyclerView, and returns a row. The copies have drifted: some use a 1200×8000 viewport and others use 1080×20000. A long list can therefore be laid out in one suite and miss rows in another. I want one consistent way, shared across suites, to lay out a list and get a row at an adapter position.

Today CloudClassSteps has a static row(RecyclerView, int). It idles the main looper with shadowOf, measures the list at 1200 by 8000 with exact specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. TeacherSteps has the same thing. StudentSteps and ShopSteps use 1080 by 20000. PictureSteps has a layOut variant that returns the list itself. These numbers are arbitrary, and an 8000-pixel height is probably what would leave a deep row without a view holder. That would give a null and an NPE rather than a clear failure. I'm putting the helpers in the shared TestSupport, which every step class already imports for waitFor. It gets layOut at 1200 by 20000, which is the wider of the existing widths and the taller of the existing heights. It also gets row, built on layOut, so the two can't drift apart again.

In this file the course click and the lesson lookup both call TestSupport.row. The local helper goes away, along with the shadowOf, Looper and MeasureSpec imports that only it used. View stays, because the lesson lookup still returns one. ShopSteps keeps its keyed row overload, but that overload now delegates to TestSupport.row. Other callers of the removed helpers, such as tests that call StudentSteps.row directly, still need a look. The existing course, lesson, shop and picture tests should keep passing. A test against a list longer than the old 8000-pixel height would confirm that far rows now resolve.